Several Robolectric tests each build the same fake installed package by hand: a package name, a version name and an application info, all registered with the shadow package manager. The duplicated setup is noisy and easy to get subtly wrong. The tests should share one way to put an installed app on the test phone.

In this test, install(pkg, version) builds a PackageInfo with packageName and versionName, attaches an ApplicationInfo carrying the same packageName, and hands it to shadowOf(app.getPackageManager()).installPackage. After that it adds a launcher activity and an intent filter. SoftwareDetailsTest, HomeListsTest and ManagerLoadManagerTest repeat the same six lines, and all of them extend ServerTestBase. So I'm putting a static installPackage(packageName, versionName) on ServerTestBase that gets the application from RuntimeEnvironment. That way it doesn't rely on each subclass's app field, and a test like afterADelete... can stop creating its own Application.

The helper only installs the package and leaves out any launcher. This test's install() keeps its launcher and intent-filter setup and now just calls the helper first. The other tests install their packages with no launcher, so they get exactly what they had before. After the switch I drop the ApplicationInfo and PackageInfo imports wherever nothing else still uses them, and I check that shadowOf is still used in each file. The existing tests should pass unchanged, and that is enough to show the helper registers the same package state as the inline code did.